The entity callbacks in the mob classes compute position and self-reference locals that are never read, in the lightning-strike, fall, death and interaction handlers. They add noise and probably set off unused-variable warnings. The wanted outcome is that each handler declares only what it uses. Every handler should keep its current behaviour, including the skeletron's fall spawn, its death block placement and its always-true interaction result.

In the skeletron class, func_70077_a (lightning) calls super and then declares x, y, z and entity without reading any of them. func_184645_a (interaction) also computes x, y and z and never uses them before returning true. In func_180430_e (fall) the coordinates feed the spawn code, and in the death handler they feed the BlockPos for func_180501_a. In both of those, though, the local "Entity entity = this" is dead. The other mob classes copy the same pattern, so I want to clean them all up together.

I'll delete only the unread declarations. The coordinate locals stay wherever they are actually used. I could fold the casts inline or pull them into a shared helper, but that would touch live logic for no gain. The truncating (int) casts keep working exactly as they do now wherever they matter. One thing to check first is that nothing later in each method refers to "entity". In the interaction handlers "entity" is sometimes the parameter name, so I need to make sure I'm not removing or shadowing that. No behavioural test is needed, because the observable behaviour doesn't change. A compile with unused-variable checks should come out clean, and a quick look at the fall spawn, the death block placement and the always-true interaction result should confirm they still work.